When a user picks an item in the order selection dialog or the bulb dialog, cancels, and reopens it, the dialog shows its default item checked. Confirming then orders the item picked in the cancelled dialog, not the one shown checked. The order should always match what the dialog displays.

The dialogs in OrderListPage and BulbActivity keep the user's choice in fields, from and fromPan. The click listener updates the field, and the positive button reads it. Each dialog is built with a fixed initial checked index: 0 for the single-choice dialog, 1 for the pancard and bulb dialogs. The fields are never reset when a dialog is rebuilt. So a choice made in a cancelled dialog lingers into the next one, while the list shows the default as checked.

The simplest fix is to reset the field to the same index passed to setSingleChoiceItems at the start of each builder method. I could instead read the checked position from the list view when confirming, but that would mean reworking every positive handler. I want the reset comments to tie the two values together. The test should cover both the order page and the bulb activity. It picks item 4, cancels, reopens, confirms the default, and expects the "Are you sure to go process?" prompt, which the default item probably leads to and the stale item 4 probably does not.